In the search fragment, the block that sends the Refresh_UI broadcast when a keyword matches the ad config names its local Intent "intent2". There is no other intent nearby that this name tells it apart from, so it reads oddly. The variable should get a plain name, with behavior unchanged.

Right now the method calls AdConfig2.getInstance().matchesKeyword(keyWord) and checks isAdded(). If both are true, it builds an Intent called intent2, sets the action to HomeActivity.Refresh_UI, puts "showtype" as 1, and sends it with getActivity().sendBroadcast. The "2" suffix implies a first intent exists somewhere, and that confuses a reader. I am renaming the variable to intent. It is a pure rename, so the action, the extra, the send call and the order relative to the default-text fallback all stay the same. The nearby comment still holds, because the check runs on keyWord before default_search_text replaces an empty value.

Before I rename, I need to confirm that no other variable named intent already exists in the enclosing method scope. If one does, the compiler will reject the duplicate declaration in the if block, and I would pick a different name instead. Nothing else in the file needs to change. No new test is needed beyond the existing broadcast behavior still passing.